The contact list test mixes in a check of the search box: it types a name nobody has, expects no friend row, then clears the query. That check sits outside what the test covers, ordering and opening a contact's detail page, so it should go.

Right now the test checks that 陈刚 sorts between the 人脉 header and 王芳, with the expected row text. It then finds the query EditText on ContactlistFragment.intance's view, sets "刘备", idles the main looper, asserts that 王芳's row is gone, clears the text, idles again, and only then taps 王芳 to open NeighborDetailActivity. The search step couples this test to the filter's behaviour and to the static fragment instance. A failure there would probably hide whether the ordering and navigation work, which is what this test is about.

I'll drop the whole query block, not just weaken its assertion, and remove the EditText import, which nothing else in the file uses. The tap on 王芳 then runs against the list exactly as built, with no filter in between. If search filtering needs coverage, it belongs in a test of its own. The test should still pin down the header-then-name order, the exact 陈刚 row text, the 王芳 row prefix, and that tapping 王芳 opens the detail page.